Deleting a foreign investor from the annual report screen has three problems. If the delete request fails, nothing happens: the swiped row stays open and the user gets no feedback. If the list changes while the request is in flight, the success handler removes whatever entry now sits at the remembered index, which may be the wrong investor. Leaving the screen can crash when the report data, its corporation, or its investor information is missing. I want the following: failed deletes close the row and tell the user to retry, successful deletes remove the right investor, and closing the screen never crashes.

Today `deleteInvestor` receives an id, a list position and a type string, and posts the delete request. The `onError` callback is empty, and a comment says failures are deliberately ignored. So the swiped row stays in its open state, and the user cannot tell that anything went wrong. On success, the code removes `position` from either `naturalInvestorList` or `unnaturalInvestorList`. Anything other than "natural" counts as the non-natural list. The existing comment admits the weakness: the index was captured at swipe time, so the list must not change before the reply arrives. Nothing enforces that, so a reload or another delete in between would remove the wrong row, or go out of bounds.

My fix is to resolve the `ForeignInvestorsAnnualReport` entry at the start of `deleteInvestor`, using the same natural/non-natural choice, and keep it as a final local. The success path then calls `remove(entry)` instead of `remove(position)`. That resolves to `List.remove(Object)`, which matches with `equals`. It probably falls back to identity unless the class overrides `equals`, and that still needs a look. If the entry is already gone, the call quietly returns false, which beats removing a neighbour. The alternative would be to lock the list until the reply comes back, but that is more state for little gain. Capturing the entry still relies on `position` being valid at the moment of the call, which it should be since it comes straight from the swipe.

On error I call `slideBack()` on whichever slide list view matches the type, then show `tip("删除失败，请稍后重试")`, which asks the user to retry later. I leave the entry in the list, so the data matches the server.

`onDestroy` chains through `annualReportInfo.getCorporation().getInvestorInformation()` with no guards. I wrap the two setters and `SharedPredUtil.save` in null checks for each link. The broadcast of "check_annualreportinfo" still goes out either way. Tests should cover three things: a failed request closes the row, keeps the list unchanged and shows the tip; a success after the list has been reordered removes the captured investor, not the one now at that index; and destroying the activity with a missing corporation or investor information neither crashes nor saves, but still sends the broadcast.